The home page has no way to reach the search page. Users should be able to tap a search bar on the Home tab, the tab the home screen opens on, and land on the search page (behaviour J15). Today nothing on the home page leads there, so search can't be reached from where people start. The home-screen test should check that tapping the bar opens the search page.

The home page's binding class holds fields for views it knows by id. It registers them in sViewsWithIds at indexes up to 16, with workTabTv the last, and passes a count of 17 to mapBindings. The layout is getting a new LinearLayout with the id searchBarLayout. The binding has to know about it so the fragment can attach a click listener that starts SearchActivity. I am editing the binding by hand, so three things have to agree: the id registered at index 17, the mapBindings count raised to 18 so the bindings array is large enough, and the cast from bindings[17] into a new final field. If the count stayed at 17, reading index 17 would fail with an out-of-bounds error.

The layout XML and the click wiring in HomePageFragment3 still need to be written, probably with the handler set on binding.searchBarLayout. The view has to be a LinearLayout, or the cast fails at runtime. MainHomeActivityTest should find R.id.searchBarLayout in the started home activity, click it, and assert that the next started activity is SearchActivity.